The public static SimpleDateFormat `dateFormat` shared by every method in the dispatcher classes is not thread-safe. When several threads format timestamps at once, the output can come out garbled. Concurrent formatting through this shared field should give correct strings, and the field's type, pattern and access must stay as they are.

Today `dateFormat` is one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and every method in the class formats through it. SimpleDateFormat keeps its working Calendar as instance state. If two threads call it at once, each can overwrite the fields the other is reading, so timestamps can mix or come out wrong. The same field appears in the other StickyPathDispatcher and StickyRouteDispatcher classes, in several declaration styles: direct initialisers, static blocks and fully qualified names. All of them need the same fix.

I could switch to ThreadLocal or DateTimeFormatter, but either one changes the field's type, and callers probably use it as a SimpleDateFormat. So I keep the field and its type, and subclass it anonymously with a synchronized override of format(Date, StringBuffer, FieldPosition). The other format overloads probably route through that method, but I still need to check that. Parsing and setters stay unsynchronized, so it is worth looking for any callers that use them. Files that use the short form need a FieldPosition import. A test should run many threads formatting known dates at the same time and check that every result matches.